Debug logging across the answer, sell-info, reply and question screens still goes through the old Logger2 helper in com.jaltanex.qd.util, while the project's standard logger is Logger in that same package. Having two logging entry points splits log output and configuration and keeps an outdated dependency alive. All of these call sites should log through Logger with the same tags and messages, so Logger2 usage stops spreading and can be retired.

Right now AnswerRoleLoadTask imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug in several places. One is the "_Progress" line at the start of onPostExecute. Others are the "role" lines around the isFree check that hides questioningSatisfactionBlock, and the "Answer Interface" init() line in the branch that handles follow-up replies. The same pattern shows up in sibling classes such as AnswerActionCallback, AnswerFragmentActions, SetBestAnswerTask, NotPaidAnswerCallback, and the activities' onActivityResult overrides. The plan is a straight swap of the import and the receiver to Logger.debug, with every tag and message string kept exactly as it is. That way anyone filtering logs by "_Progress", "role", "Answer Interface" or "FreePickTag" sees no difference.

I'm not adding a shim that forwards Logger2 to Logger. That would leave two names in circulation, and the goal is one entry point. The thing to confirm is that Logger.debug accepts the same (String, String) signature and gives the same debug gating. Otherwise a release build could start emitting or dropping lines. The call sites are all inside the existing try blocks or callbacks, so control flow is untouched. Other files outside this set probably still reference Logger2 and need the same treatment; I'll search the project for it before deciding whether Logger2 can be deleted. There's little to unit test here. A compile check plus a quick run confirming the tagged debug lines still appear is enough.